After customising an item and returning to the cart, choosing "Add more" and opening another item's customisation starts with the previous item's add-ons still selected. Adding the new item then carries add-ons that were never picked for it, and the cart and total come out wrong. Each customisation screen should open with no choices, and its add-to-cart result should stay isolated as before.

Today the `DisposableEffect` in `CustomisationScreen` only calls `model.clearAddToCartData()` in `onDispose`. The chosen add-ons live in the same model, which probably outlives the screen, so they persist into the next opening. The existing disposal hook is the natural place to fix this. It already runs exactly when the screen leaves composition, and clearing the add-ons there keeps the two resets together. Resetting on entry instead would need extra handling for each way into the screen. I'll move the clearing into a helper that resets both the add-ons and the add-to-cart data, and have the effect use it. I still need to check that the helper returns a proper dispose result and that the effect is keyed only on `lifecycleOwner`.

The cart test should exercise this path instead of tapping "+". It goes back to the cart and taps "Add more". It adds the Maple Mushroom Burger ($12.00 on offer), goes through its "Extras" screen, confirms "2 items added" and views the cart. The assertion that matters is `1101:1:[5012, 5022], 1102:1:[]`, which shows the new line has no inherited add-ons. The new total is $38.04. The coupon figures must follow from a $33.00 subtotal: -$4.95, $0.56, $3.72 and $32.33. After removing the coupon the total returns to $38.04.